The browsing-jobs test for finishing and saving a coloured picture stops after checking the "image saved" toast. It never checks that the share button, visible in completed mode, works. We need coverage showing that tapping share sends the finished picture out as a send intent carrying an image stream, without affecting the tests that run after it.

Today the test in BrowsingJobsTest colours a picture to completion, saves it, and waits with idleUntil for the pbn_toast_img_saved toast, then ends. I want to carry on from that completed screen. First I grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through shadowOf on the application. Sharing probably writes or reads the final image file, and without the grant the click would likely end up in a permission request instead of launching anything. Then I assert iv_share is shown and that performClick returns true. I use the existing nextStarted helper to fetch the started intent and check that its action is Intent.ACTION_SEND and that EXTRA_STREAM is non-null. That proves the picture itself is attached, not just that some chooser opened.

The share probably counts toward a user achievement. That would leave a pending achievement popup, which would then appear first when the next test starts and break whatever that test expects on screen. So at the end of this test I call AchieveManager.getInstance().reset(). This is a test-only change.